In the invitation list, rows that are not pending invitations (type other than 0) sometimes show the agree and refuse buttons and hide the status. This depends on what the reused row showed before. Every non-pending row should consistently show only its status.

Right now the switch on bean.getType() only sets visibility in case 0. There it makes tv_agree and tv_refuse visible and hides tv_status. The default branch does nothing, and the comment even says other types keep whatever visibility they already had. Since this is a BaseAdapter, the viewHolder is most likely reused through convertView. A row that once showed a pending invite can then be recycled for an accepted or refused one and still show the buttons.

The fix is to make the default branch set all three views explicitly. It hides tv_agree and tv_refuse and shows tv_status, mirroring case 0. I prefer this over resetting visibility before the switch, because each branch then fully states its own layout. I also update the comment to match. setAction(viewHolder) runs after the switch whatever the branch, so the buttons' listeners probably remain attached even when the buttons are hidden. I should check what setAction wires up. A test should scroll a list that mixes type 0 and other types. It should confirm that recycled non-zero rows never show the buttons and always show the status.